When the menu opens, its top row is drawn over the upper part of the desktop pages, so icons in the first row are hidden or hard to reach until the menu closes. While the top row shows, the pages should move down far enough to clear it. They should keep their full height, and they should go back to their usual place as soon as the menu closes. That way the desktop stays usable and readable with the menu open.

Right now openMenu makes menuTopView and menuBottomView visible and posts ClearTopAnimRunnable and ClearBottomAnimRunnable to them. closeMenu sets both to GONE and clears menuShowing. Nothing moves the workspace, so the top row overlays the pages. In both methods I want to post a WorkspaceLayoutRunnable to the workspace after the visibility change. That way the layout gets redone once the menu's state is settled, not in the middle of it. I keep a pageContainer field, set to the workspace in onCreate, plus a pageOffset field for the runnable to use. The helper that computes the offset has an unclear name, access$3100, and I leave it as it is.

The offset is read off menuTopView. When the runnable runs, the row may not have been laid out yet, so its current height could still be stale or zero. I therefore measure it directly, at exactly the drag layer's width and with an unspecified height. If the row is VISIBLE, the offset is half its measured height; otherwise it is 0, which puts the pages back when the menu closes. It is half because the pages are centred (DeviceProfile), so equal and opposite margins move them by twice the offset. That shifts the pages without changing their height. The runnable probably applies those margins, and I still need to check that part. With an odd row height, integer division makes the shift one pixel short.

The test should open the menu with the menu key and idle the main looper. It should then check that the row is taller than 1, that the workspace's top in the drag layer equals row/2*2, and that its height still equals the drag layer's. After a second menu key, its top should be back at 0.